The activation QR code presenter no longer builds against the current shared APIs. `AppConfig` has moved to another package. The image helper, pre-authorization processor, overview invoker and response types now expose different accessors and method names. The QR provider interface also still promises a non-null QR code state, but no QR response exists until the first fetch finishes. The presenter needs to build against the current APIs and keep its behaviour: same refresh and reset timing, same error handling, same observer pulses. The provider should admit honestly that the QR state can be absent.

Today the presenter reaches into several collaborators through names that have since changed. It imports `AppConfig` from `processor` and decodes QR bitmaps with `ImageUtils::decodeBitmap`. It writes to `observeQrCode` and `observeStatus` as plain properties and reads the remaining times off the response as properties, converting the QR remaining time with `toLong()`. It starts pre-authorization through `preAuthProcessor.process(..., listener = this)` and finishes an outdated activation with `overviewScreenInvoker.finishOverview()`. It also exposes `qrCodeState` as an overriding property, while the provider interface declares `getQrCodeState()` with a non-null return. A property cannot honestly satisfy that contract, because the backing `qrResponse` is null until the first response arrives.

The cause is API drift, not a logic bug. I want the presenter's behaviour to stay the same, so the edits are mostly mechanical renames. I change the import to `config.AppConfig`. I decode with `ImageUtils::decode`, still inside `withContext(dispatcherProvider.mainDispatcher())`. I call `preAuthProcessor.execute` with the named `callback` argument, and I use `overviewScreenInvoker.run()`. The observer flows become `observeQrCode()` and `observeStatus()` accessors. I keep the Unit-then-null pulse in both places, because a StateFlow only emits on change and that pulse is what makes every refresh and expiry reach observers.

For the QR state, I make the interface return `ActivationQrCodeGetResponse?` and implement it as `override fun getQrCodeState() = qrResponse`. I could keep a property and force a non-null value, but that would mean inventing a placeholder response or throwing before the first fetch. Nullable is the truthful shape. `scheduleRefresh` already guards on null, and the session-id check already uses a safe call with `isTrue()`. Both of those internal reads now go through `getQrCodeState()`. Any other callers of the interface probably need a look, because they now receive a nullable value.

The getters need care. `getQrRemainingTime()`, `getActivationRemainingTime()` and `getRemainingSeconds()` replace the old property reads and, for the QR remaining time and the remaining seconds, their `toLong()` calls. This probably means they already return `Long`. I keep the comparisons exactly as they are: refresh only when the activation has not expired and `delaySeconds < remainingSeconds`, and schedule a reset only when `seconds > 0`, with `seconds * 1000` as the delay.

Two presence checks swap meaning, and I have to read them closely. On the pre-authorization result, `authorizationId` no longer has `isSuccessful`. The equivalent test is now `isPresent`, and a missing id still logs "Invalid auth challenge" and shows the general error. In the session holder's `toRequest()`, `authorizationId` and `transactionId` are nullable fields that get force-unwrapped with `!!`. Calling `isPresent` on them is wrong, so I replace it with plain `!= null` checks. Now the guard and the unwrap agree, and the method returns null until both values are set, as its doc comment says.

Tests should pin down several points. `getQrCodeState()` returns null before any fetch, and `scheduleRefresh` then does nothing. A successful refresh makes `observeQrCode()` emit Unit and then reset to null. `toRequest()` returns null when either id is missing and a request when both are set. A result with an absent authorization id leads to the general error. A fetched activation with a different session id, or with an expired QR code, resets state, schedules a reset and runs the overview invoker. A reset with zero remaining seconds schedules nothing.